The parcel-reading code in ServiceParcelCreator is full of explicit casts on the results of ParcelReader.createParcelable and ParcelReader.createTypedArray. Examples are `(PendingIntent)`, `(ConnectionResult)`, `(Scope[])` and `(Feature[])`. Those helpers already return the element type of the CREATOR they are given, so the casts add nothing. They clutter every field read and hide the fact that the types are already checked at compile time. I want these redundant casts gone across the whole file, with no change in behaviour, so the deserialisation code is easier to read and maintain.

In this creator, every nested parcelable or typed array other than a Bundle is read through ParcelReader.createParcelable or ParcelReader.createTypedArray. Each call passes the target class's CREATOR, for example PendingIntent.CREATOR, ConnectionResult.CREATOR, Scope.CREATOR or CursorWindow.CREATOR. Each result is then cast explicitly to the matching type before it is assigned to a local such as pendingIntent, connectionResult, scopes, windows, account, signInAccount, converter, configuration, rootConfiguration, field10 or field11.

I expect these helpers are generic. Something like `<T extends Parcelable> T createParcelable(Parcel, int, Parcelable.Creator<T>)` and a matching `T[]` form for createTypedArray. If so, the compiler infers T from the creator argument, and the return value already has the static type of the local it goes into. That makes each cast a no-op, and probably an IDE warning. I still need to check the ParcelReader signatures before I rely on this. If either helper returns a raw Parcelable or Object, dropping the casts will not compile.

For the array cases the generic signature matters more. createTypedArray has to build the array through the creator's newArray so that the runtime type really is Scope[] or Feature[], not Parcelable[]. Removing a cast removes no runtime check in that case. Only the checkcast that javac would have inserted anyway remains. If the helper instead produced a Parcelable[] and relied on an unchecked cast inside it, the caller's cast would be the thing that fails at runtime. I should look at that too, although the behaviour at the caller stays the same either way.

I could also drop the casts at only some call sites. I could add generic wrapper methods specific to this creator. Or I could change the locals to a supertype. None of these is better. The narrowest change is to remove every redundant cast and leave the surrounding field-id dispatch exactly as it is. That includes the if/else chains on fieldId, the switch on `(char) header`, the skipUnknownField fallbacks and the ensureAtEnd calls. Calls to readInt, readBoolean, readIBinder, createString, createStringArray and createBundle carry no casts and stay as they are.

I need to cover every occurrence in the file. The same pattern repeats across many creator branches. It covers PendingIntent in several places, ConnectionResult twice, ParcelFileDescriptor, CursorWindow[], StringToIntConverter, Account twice, GoogleSignInAccount, Scope[] twice, Feature[] three times, ConnectionTelemetryConfiguration and RootTelemetryConfiguration. A search for `) ParcelReader.create` after the edit should find nothing left. No other file needs to change, because the helper signatures stay as they are.

The cleanup changes no semantics, so tests should pin down round-trip behaviour, not anything new. A few representative parcelables should be written and read back through this creator. Useful cases are one with a PendingIntent, one with nested ConnectionResult, Account and GoogleSignInAccount, one with Scope[] and Feature[] arrays, and the telemetry configuration pair. The reads should produce equal objects and arrays of the right component type. Null nested values should still come back as null. A successful compile is the main check that the inferred types line up.